Dialogs in the app are built through a mix of in-house builder wrappers, so their look is inconsistent and differs from the Material style used elsewhere. All dialogs should use the standard Material alert dialog builder directly, so they share one consistent Material appearance.

BindingDialogFragment inflates its ViewBinding with no parent. It hands the root view to a DialogBuilder from the unnamed package, calls the onCreateDialog(DialogBuilder) hook so subclasses can add titles or buttons, and then calls create(). The hook's parameter type is part of the public contract. That means I can't just swap the builder inside the base class: every subclass override has to move to the same type. Otherwise the override no longer matches, and since those overrides carry @Override, the code stops compiling. TnCDialogFragment and LicensesDialogFragment are two such subclasses. The licenses one currently declares AlertDialogBuilder, which is another sign the wrappers have drifted apart.

I'll use MaterialAlertDialogBuilder directly rather than keep a wrapper that just forwards to it. That removes one layer. The hook ordering stays the same: content view first, then the hook, then create(). ErrorDialog, SimpleAlertDialog, the Kotlin fragment that imports DialogBuilder (aliasing the new builder there is enough) and the debug dialog module need the same switch. Any other subclass overriding onCreateDialog still needs a look. A test should check that a subclass's buttons, such as the licenses OK button, still show up.